The play statistics in LocalInfo are named as if they track time (totalPlayTime, monthPlayTime, dayPlayTime, lastPlayDuration), but what RealPlayerManager.savePlayStatistics actually adds into them is the live stream's flow in bytes. Anyone reading or displaying these counters will reasonably treat them as durations and get them wrong. The counters should be named and documented for what they hold, the byte flow of live play per total, month, day and last session. Values users already have stored must carry over unchanged, so no one's accumulated statistics are lost.

Right now LocalInfo has totalPlayTime, monthPlayTime, dayPlayTime and lastPlayDuration, with setters that write to KEY_TOTAL_PLAY_TIME, KEY_MONTH_PLAY_TIME and KEY_DAY_PLAY_TIME, and a comment calling them "play time counters". In savePlayStatistics, however, the value added to each is streamFlow. The total always grows by it. The month counter grows while the first six characters of the date ("%04d%02d%02d", year plus zero-based month) match, and otherwise restarts at streamFlow. The day counter works the same way on the full date string. So the data has always been byte flow, and only the names and the comment say time.

I'll rename the fields to totalPlayFlow, monthPlayFlow, dayPlayFlow and lastPlayFlow, and the setters to setTotalPlayFlow, setMonthPlayFlow and setDayPlayFlow. I'll also rewrite the comment to say the counters are live play stream flow in bytes, filled by RealPlayerManager.savePlayStatistics, along with the last play date. I'll keep the preference key constants and their values as they are, even though they still say PLAY_TIME. Renaming the stored keys would orphan every user's existing counters, because the loader would read 0 from the new keys. Since the stored numbers were always flow, reusing them is correct and needs no migration. The cost is key names that don't match the fields, which I accept for now.

lastPlayFlow is only assigned in memory in savePlayStatistics. I see no setter or load for it here, so I'm not adding persistence. The rename just has to keep it consistent. In savePlayStatistics, the local variables totalTime, monthTime and dayTime should become totalFlow, monthFlow and dayFlow so they read correctly. The month and day comparison logic stays the same. Other readers of the old field or setter names, such as settings or statistics screens, probably exist and still need a search so nothing fails to compile or keeps showing these values as time.

A test should check that repeated savePlayStatistics calls add streamFlow to the total and set lastPlayFlow to it. It should check that the month counter restarts when the year-month prefix changes, and that the day counter restarts on a different date but accumulates on the same one. It should also confirm that values written under the existing keys load back into the renamed fields after a reload.